In the media show list, a row whose item has no cover image still shows the picture from whatever item that recycled row held before. This makes items look like they have someone else's cover. Rows without a cover should appear empty instead.

Right now the bind code picks a cover. For a video with a non-empty `getVideo_cover()` it uses that, and otherwise it uses `getImage_url()`. It only calls `ImageLoader.displayImage` when that string is non-empty. When both are empty, `holder.coverIv` is left alone, so a recycled holder keeps its old bitmap. A load that was started for the previous item may also still be running, and it could land after the rebind and paint the wrong cover.

The other adapters in this batch pass null to `displayImage` and rely on the options to show something. Here I want the row to be plainly blank. So in the empty branch I cancel any pending display task for `coverIv` first, which stops a late load from overwriting it, and then I clear its drawable. The rest of the bind, including the play icon and the title, stays the same.

A test should bind a holder to an item that has a cover, then rebind it to an item with no video cover and no image URL. It should check that the drawable is null and that it stays null.